The chat bubble layout code in ChatAdapter converts dp to pixels by calling a getPx(...) helper around every dimension. This makes the radius, elevation, width, padding and margin code noisy and hard to scan. It also repeats a conversion that other parts of the app probably need too. I want these dimensions written in a more readable way, and the bubbles must look exactly as they do now.

Right now the view-building code in ChatAdapter wraps every literal dp value in getPx(n). The card radius is 12 and elevation 0, both turned to Float. The text gets a max width of 260 and a min width of 120 or 80 depending on `added`. Padding is 12 / 8-or-7 / 12 / 8, and the margins are 8, 8 and a top of 2. The values themselves are fine. The problem is that the call-wrapping form buries them. I'll replace each call with an Int extension property, `px`, so `12.px` reads like a unit. I expect the property to live in a shared utility file rather than as another private member here, so other adapters can use the same conversion. getPx is probably a member or local helper, so I need to check where it is defined and whether anything else still calls it before removing it.

The key constraint is identical output. `px` must return Int, because maxWidth, minWidth, setPadding and the margin setters take Int, and the `.toFloat()` calls on radius and elevation stay. It must also use the same density and rounding as getPx, so 7 vs 8 and 80 vs 120 come out unchanged. A small test should check that `n.px` equals the old getPx(n) for these sample values at a known density.